The save-user-data use case does not build. It relies on a blocking-runner helper and a second `HttpUrl` type whose import clashes with OkHttp's, along with coroutine helper classes that do not exist. It also reads an `endpoints` map from the app config that the config type does not expose. The sibling use cases for fetching user data, alerts, product groups and verticals have the same problems. I want this use case to compile against the real OkHttp and kotlinx-coroutines APIs and the actual config field. Its behaviour must stay the same: resolve the user id, build the URL, PUT the data, and store what comes back.

Today `updateUserData` reads the "UserDataResource" entry from `((AdDetailConfigData) appConfig).endpoints`. It resolves the current user id by handing `BlockingRunner.runBlocking` an instance of `SaveUserDataUseCase$process$currentUserId$1`. It then parses the resource URL through a hand-driven `HttpUrl.Builder.parse(null, …)` and reads the built URL's `url` field. When the response contains user data, it fires off a store update through `BlockingRunner.launch` with another `$1$1` class. Both `unnamed.HttpUrl` and `okhttp3.HttpUrl` are imported, which cannot coexist. The helper classes and the `endpoints` field are not part of any API I can compile against. The sibling use cases move to reading `urls`, so this one should too.

I swap each piece for its library equivalent rather than writing local shims. The user id comes from `BuildersKt.runBlocking` on `EmptyCoroutineContext` with a lambda that calls `getStore().getCurrentUserId(continuation)`. That keeps the comment "blocks the calling thread" true. Parsing becomes `HttpUrl.get(resourceUrl)`, which throws `IllegalArgumentException` on bad input, so the existing catch still leaves `parsedUrl` null. The URL string comes from `toString()` on the built URL. The background update uses `BuildersKt.launch` on `GlobalScope` with `CoroutineStart.DEFAULT`, calling `azaStore.updateFromUserData`. That keeps it fire-and-forget, as before, instead of blocking the request thread. I need to confirm that `azaStore` is reachable from this class and that `updateFromUserData` has the suspend signature the lambda assumes. `receivedUserData` is only assigned once, so the lambda can capture it.

The existing paths should keep their behaviour. A missing resource entry or an unparsable URL still leaves the URL null, and that null is still handed to the request builder. The update is still launched only when the wrapper carries user data, and `updatedUserData` is still set alongside it. The unused `BlockingRunner` and `unnamed.HttpUrl` imports go away. The same substitutions apply to the fetch, alert, product-group and vertical-selection use cases so they all compile together.

A test should pin down that the request URL is the configured resource with the user id appended as one path segment. It should also check that an invalid configured URL yields a null URL rather than an exception from parsing. Finally, it should verify that the store update is launched only when the response carries user data.